TripleTriadScene's asset loading still calls the data store through its old method names, loadSsa, loadImages, loadSheets and isLoading. The data store API has been renamed, so the scene must use the current names to compile again. Loading behaviour must stay the same.

The scene's asset step works in two calls. On the first call it hands the SSA files, the images (both under "TripleTriad/Animations/") and the sheet paths to AppController.dataStore, sets assetsLoaded and returns. Later calls return early while the store reports it is still working. Once it is done, they build a SheetData and parse each sheet. The data store now exposes queueSsas, queuePngs, queueSheets and isBusy. The new names match what the methods actually do, which is only queueing, and nearby files are moving to the same kind of naming.

I'm only switching to the new names, because anything else would change how the scene loads. The arguments, the assetsLoaded guard and the early returns stay the same. I still need to confirm that queuePngs takes the same array-plus-prefix arguments as before and that isBusy turns false once the queued work is done. I also need to check other callers of the old names. A test should check that the first call only queues and that parsing waits until the store stops being busy.